On the main screen, if I tap Home and then quickly tap another tab such as Hot, the Home video can start playing again even though Home is no longer showing, so two videos end up fighting for sound. A hidden Home tab should keep its video paused however fast the user switches tabs, including when the switch lands inside the tab bar's quick-tap window.

As I understand it, the tab switching has a debounce based on the real clock. Two taps within 200 ms are settled about 500 ms later instead of right away. Home2Fragment probably schedules a delayed resume of mVideoView whenever it comes back into view. So Home to Hot to Home to Hot in quick succession can let that resume fire after Home has been hidden again. I still need to check where the resume gets posted and what cancels it. The fix should be a visibility check when the delayed resume runs, plus cancelling the pending resume when the fragment is hidden. Adding another delay would only move the race. The settled switch should end with Home hidden and paused, whatever callbacks were queued along the way.

The test in Home2FragmentTest should pin down that exact sequence. Open Home and wait for it to play. Click the second child of m_bottom_navigation_bar, idle the main looper for 300 ms to cover the delayed resume, and assert Home is paused. Because the debounce reads the real clock rather than the Robolectric clock, a real Thread.sleep of 250 ms has to come before the rapid 0-then-1 clicks. Idling 600 ms then covers the 500 ms settle, and Home must still not be playing. The first assertion also guards the plain single-switch case.